After a user changes their password, the app keeps the encrypted form where it should keep the password just typed. Later steps in the session then use the wrong value. Clearing local data should also leave the proxy settings properly reloaded, not bare defaults.

In the password-change handler, a non-empty sNewPassword is passed through PassEncryption.PassEncrypt. The result is written back into sNewPassword and stored with user.setPassword. Only after that is UserPass assigned, so it gets the encrypted string. Anything in this activity that reads UserPass afterward probably expects the plain password the user entered. The fix is to set UserPass before the variable is overwritten. The encrypted value still goes to the user record. Keeping a separate variable for the encrypted text would also work, but moving the assignment is the smallest change. A test should change the password and then check that a later login or authenticated request uses the new plain password.

In the cleanup block that deletes the external SecurityBrowser directory, proxy is reset to a fresh ProxyInformation. That probably drops whatever proxy configuration the app otherwise loads. I plan to call the existing ProxyRefresh instead. I still need to confirm that it runs safely at that point, inside the try block, and that it leaves proxy in the same state a normal start-up would.